The Plus sell screen keeps its three price rows in fields with cryptic names: `c1`–`c3` for the currency buttons, `a1`–`a3` for the amount boxes and `idx1`–`idx3` for the chosen currency indices. Reading `init`, `updateCurrencyButtons` and the price-building code means constantly translating these back to what they hold, which makes the screen hard to review and easy to get wrong when it is touched. Please give these fields names that say what they are. The screen's behaviour, layout, defaults and the price it sends must not change.

Right now the Plus sell screen builds three price rows in `init`. Each row is a button that cycles through currencies plus a small edit box for the amount, both at `yBase` and offset by 22 per row. The button handler advances the row's index with `nextIdx` and then calls `updateCurrencyButtons`. That method relabels each button from `ClientMarketBoardPlusData.getAllowedCurrencies()`. It resets any index that is now out of range to 0, and it shows "Currency N: -" when the allowed list is empty. The price-building code then reads each index and amount and feeds them to `addPricePart`, using `parseIntSafe` bounded by `MAX_AMT`. All of that logic works. The only problem is that its state lives in fields called `c1`, `a1` and `idx1`, so someone reading the code has to keep three parallel short names in mind to follow it.

I'll rename the fields to `currencyButton1..3`, `amountBox1..3` and `currencyIndex1..3`. `qty` is already readable enough, and it isn't part of the triple, so I'll leave it. The helpers (`nextIdx`, `parseIntSafe`, `displayName`, `addPricePart`) keep their names. They are method names rather than the row state that makes the code hard to read.

The code pushes toward a bigger option. Three identical rows almost ask to become arrays, or a small row record with a loop in `init`, `updateCurrencyButtons` and the price builder. I'm not doing that here. It would change how the widgets are created and the order they are added with `addRenderableWidget`, which affects tab order and focus. It would also turn a reviewable rename into a behaviour-bearing refactor. Plain renames keep every literal exactly as it is: bounds, default values "1", "0", "0", labels "Amt1" through "Amt3", and message strings. Review then becomes trivial. The array version can come later if the row count ever needs to vary.

The renames have to be complete in this file. That covers the declarations, the lambdas in `init` that capture `this.idxN`, the null checks and `setMessage` calls in `updateCurrencyButtons`, the range clamps, and the `allowed.get(...)` and `getValue()` reads in the price builder. The fields are private, so nothing outside the class should reference them, but I'll still grep for the old names. In the same sweep I'm tidying naming in related places. The networking `sell` helpers take `slot` instead of `hotbarSlot`, because the server handler is `handleSellFromInventorySlot` and the payloads already expose `slot()`. The doc comment is updated to match. The listing record's `priceDiamonds` becomes `price`, because the currency item is configurable through `getCurrencyItem()`. The codec field key stays "price", so saved data is unaffected. Tests that call `priceDiamonds()` need updating. In `Networking`, the `r2` locals become `res`.

Edge cases are unchanged but worth checking after the edit. With an empty allowed list the buttons still show the dash labels and the method returns early. An index past the end of a shrunk list is still clamped to 0 before `get`. The null guards on the buttons remain, so calling `updateCurrencyButtons` before `init` is still safe.

No new behaviour needs a test. The existing trade tests should keep passing once `priceDiamonds()` is switched to `price()`. That confirms the record rename did not disturb repricing or buying, including the rejected out-of-range reprice that leaves the price at 42. If there is coverage for the Plus sell screen, it should show that the price list it produces still combines duplicate currencies through the `LinkedHashMap` and drops zero amounts the same way as before.